In SubtreeWalker, the local variable that holds the joined edge and node iterators in buildIterator is named "mask". That name suggests a filter or bitmask when it is really a join of the two chains, so readers are misled. The name should describe what the value actually is.

In buildIterator I build two FilterIterators over childrenOf(g, selectedOnly). One uses a SubtreeNodeFilter and the other a SubtreeEdgeFilter. I combine them with an IteratorJoin and pass the result to IteratorImpl together with the graph, the type and the selectedOnly flag. The combined iterator is stored in a local called "mask". Nothing in the code masks anything; the value is just the union of the edge chain and the node chain. A reader who sees "mask" could go looking for bit operations or a filtering step that does not exist.

I'm renaming the local to "joined" so it matches the IteratorJoin it holds, and updating its one use where IteratorImpl is constructed. The variable is private to this method, so nothing outside it is affected. Behaviour does not change: the argument order, the selectedOnly flag and the type passed through all stay the same. No new test is needed beyond the existing ones still passing.